Receipt DTOs such as OrganizationDto carry explicit empty constructors and setters that nothing calls, since their fields are only filled when the incoming print request is parsed. They should expose only what the plugin reads, so the data stays read-only and the classes stay small.

OrganizationDto declares an explicit empty constructor, getters for name, address, dic, icDph, ico and vatPayer, and a setter for each field. As far as I can tell, the plugin code only reads these values when building a receipt. The fields are probably filled by the JSON parser writing straight to the private fields, not through the setters. That leaves the setters as dead, mutable surface. The empty constructor adds nothing either: with no other constructor declared, Java still supplies a default no-arg one, so a reflective parser can still create the object.

I'll drop the constructor and setters here and keep the getters. I'm doing the same across the other receipt DTOs: AddressDto, UnitDto, PaymentDto, PaymentTypeDto and ServiceNameDto. BtDeviceDto is the reverse case: its unused getters go and its setters stay. I still need to confirm nothing else calls the removed setters. The plugin test should pin down that a full printReceipt example still parses, with organization and address values reaching the printed output.